NoteCardMetadata spells out its Thrift wire types as bare numbers. The field descriptors pass (byte) 11 and (byte) 10, and the read loop compares field.type against 0, 11 and 10. A reader has to look at a comment or know Thrift to tell which type each check means, and a wrong digit would look just like a right one. The type codes should be written as the named Thrift type constants throughout the struct. Wire behaviour must stay exactly as it is, so the field ids, the type codes sent and the skip-on-mismatch handling do not change.

Today the eight static TField descriptors in NoteCardMetadata are built with literal bytes. The seven string fields use 11 and lastEdited uses 10, each paired with its short field id from 1 to 8. The read method loops on iprot.readFieldBegin(), breaks when field.type equals 0, and switches on field.id. In every case, if the type is not the expected literal, it calls TProtocolUtil.skip and leaves the field unchanged. Some of the comments above the descriptors and in the loop exist only to explain what 0, 11 and 10 mean. That is a sign the numbers are not doing their own job.

This is a readability and mistake-proofing problem, not a behaviour bug. Case 3 is the only case that checks 10, and it sits among seven cases that check 11. That pattern is easy to copy wrongly when someone adds a field. The library already has TType in com.evernote.thrift.protocol, next to the TField, TProtocol and TStruct classes this file already imports. So I use TType.STRING, TType.I64 and TType.STOP and add the one import. These constants should be the standard Thrift codes, STRING as 11, I64 as 10 and STOP as 0. It is worth a quick look in TType to confirm that the values and byte types match, so the comparisons compile the same way. If they match, the bytes on the wire and the branch each read takes stay the same.

I could instead declare private byte constants inside this class. That would duplicate what the protocol package already provides, and it would still leave each struct with its own copy of the codes. Another option is to compare against the type in each field descriptor, for example NOTE_GUID_FIELD_DESC.type. That couples the read loop to the descriptors in a way that is less obvious at a glance. The library constant is the plainest choice.

The edge cases all concern keeping behaviour identical. The STOP check has to remain the first test in the loop, before the switch on id. A type mismatch on a known id still has to skip rather than throw. The field ids, as shorts, stay untouched, because, as the comment says, ids must match on both ends. I leave the comments in place. The one that says "Type 0 is Thrift's STOP" still reads fine, even if it is now partly redundant.

Nothing else has to change for this. Other structs in the project may use the same literal style, and converting them would be a separate cleanup that still needs a look. The write side of this class probably uses the same descriptors, so it picks up the change automatically. Any place in this file that writes raw type numbers outside these descriptors should be checked as well.

For a test, I would pin down round-tripping. Populate every field, write it with a protocol, read it back, and assert equality and the isset state of lastEdited. A second test should send field id 3 with a string type, or id 1 with an i64, and confirm that the read skips it and leaves the field unset. Asserting that the descriptor types equal 11 and 10 would also guard against any constant mismatch.